The comment listener's refresh-layout calls use short names, x, p and h, that say nothing about what they do. It also reads the adapter's list through items. Other listeners are moving to the descriptive refresh API and to the adapter's dataList. This listener needs the same treatment so the code stays readable and keeps compiling with those types.

Today FetchCommentListener compares total with commentSize. It calls commentRefresh.x(false) when more comments remain and x(true) otherwise. It calls p() when isRefresh is true and h() when it is false, and does nothing when isRefresh is null. It then checks commAdapter.items and shows the placeholder when that list is null or empty. These names are unclear. The refresh layout is a SmartRefreshLayout, which has setNoMoreData, finishRefresh and finishLoadMore. The adapter now holds its list as dataList, and the note and delete listeners are switching to it too. So I map x to setNoMoreData, p to finishRefresh, h to finishLoadMore, and items to dataList. I keep every branch and condition exactly as it is.

Behaviour should not change. That covers the strict greater-than comparison, the null isRefresh path that finishes nothing, and the null-or-empty placeholder check. A test should cover total greater than, equal to and less than commentSize. It should check which finish call runs for true, false and null, and that an empty dataList swaps commentRefresh for commentPlace. Other places that still use items probably need a look.